The profile screen's network code carries needless ceremony. It holds one-use locals, such as an AsyncTask that is kept in a variable only so it can be executed, and a request URL copied into a temporary before the call. In the two update tasks, a ServiceHandler is named verifyInputFromUser, which misleads the reader because it only posts data. The response is also stored only to be returned. I want this tidied so the fetch and update paths read plainly, with no change in behaviour.

Right now onCreateView builds a GetStudentDetails instance, puts it in a local, and calls execute on it. Its doInBackground copies Config.GET_STUDENT_SETINGS into requestURL and then passes that to makeServiceCall with method 1. The two update tasks each create a ServiceHandler called verifyInputFromUser. One posts to Config.UPDATE_STUDENT_INFO and the other to Config.UPDATE_STUDENT_BIRTHDAY, both with method 2 and their nameValuePairs. Each stores the result in response and then returns it. No step does any checking of input, so the name verifyInputFromUser describes something that does not happen.

I'll inline the one-shot locals. I'll execute the task directly as a new instance and pass the config constant straight into the call. In the update tasks I'll rename the handler to sh, which matches the name the fetch task already uses, and return makeServiceCall's result directly. I'm keeping the ServiceHandler as a named local and not chaining off the constructor, so the three call sites look the same. I'm also leaving the misspelled GET_STUDENT_SETINGS alone. It probably lives in Config and is used elsewhere, so renaming it would spread this cleanup beyond one file.

The behaviour has to stay exactly the same: the same URLs, the same method codes, and the same parameter lists, built in the same order. Every removed local is used only once, so inlining them changes nothing about when things are evaluated. Nothing outside this class needs to change. A check should confirm that the profile still loads, that saving contact details and the birthday still posts to the right endpoints, and that the results reach the existing onPostExecute handling unchanged.